The divination info screen still calls the old method-style preference accessors for the login flag and passes its payload to the view model under an outdated argument name. With preferences now read as Kotlin properties and `addDivination` taking a renamed argument, this screen must be brought in line so the project compiles again.

This fragment reads the login state with `appPreferences.isUserLogged()`. The observer on `addedDivination` uses that value to send a logged-in user to the pay request screen. The submit path calls `divinationInfoViewModel.addDivination(divinationPayload = ...)`. The preferences class now exposes its values as properties, so `isUserLogged`, `accessToken` and `deviceId` are read and assigned directly, as the confirm-email dialog, interceptor and repositories already do. The view model's parameter is now called `payload`. Both call sites here therefore fail to compile.

I could drop the named argument and pass the payload by position. Keeping it named is clearer inside a long `apply` block, so I'll rename it to `payload`. For the login check I'll switch to property access and keep the `== true` comparison as it is, so the branching stays the same. There is no new behaviour, so a test only needs to confirm that navigation to the pay request still happens for a logged-in user. Other screens that still call the old getters probably need a look too.